The recent-scans button beside the shutter may open the history while showing no thumbnail of the last scan. A test clicks it without checking what the user sees. The button should visibly show the saved scan's picture, and the scan-history test should catch a blank or collapsed button.

Today ScanHistoryTest saves a record through HistoryRecordWriter, with a 60 by 80 bitmap. It then finds R.id.primaryImage and clicks its parent to reach the history screen. The test only proves the click target exists and starts the next activity. An empty, hidden or zero-width image would still pass, so a regression in the thumbnail goes unnoticed. I want the test to hold the ImageView itself and check three things before clicking: it is shown on screen, it has a drawable, and it has a width greater than zero. Checking only the drawable would not catch a view that is collapsed or hidden by its ancestors. Checking only visibility would not catch an empty frame.

After that check the click and the history-intent assertions stay the same, still going through the parent view. A related test elsewhere adds contrast checks on the sub-mode labels, in the same spirit of verifying what is rendered. The width check depends on layout having run before the assertion. If the view has not been laid out yet, I may need to idle first.